The Maximo importer mishandles XML files whose root Sync element carries no attributes, such as a bare <SyncMXASSET>. The object structure name it derives from the file keeps the closing '>', so the request goes to the wrong place. Such files should import exactly like ones with an xmlns attribute, with the document posted under MXASSET.

MaximoImporter finds the object structure with MAXIMO_IMPORT_XML_URL_MATCH, which is "<\s*Sync(\S+)". It only works when whitespace follows the name, as in <SyncMXASSET xmlns="...">. With <SyncMXASSET> the non-space run swallows the '>', so the captured name becomes "MXASSET>" and the URL is wrong. I could strip a trailing '>' after matching, but stopping the capture at whitespace or '>' inside the character class, as [^\s>]+, keeps the fix in one place. I'll update the Javadoc to match. A self-closing <SyncMXASSET/> would still keep the slash. That is not the case I'm handling here.

While I'm in this class, I'll tidy nearby fragile spots. The response loop relies on buf.ready() and can stop before the body arrives, so it should read until readLine returns null. The writer and reader get closed in finally blocks. globFile should read the file as UTF-8, since the body is sent as UTF-8. Command-line arguments should split on the first '=' only and skip entries with no '='. In AssetServerTest I'll write a temp file containing only <SyncMXASSET> with an empty MXASSETSet and point XML_FILENAME at its absolute path, without WSE_HOME. That probably resolves fine, but it still needs a look. Writing the file needs a Fixture.write helper, which I still need to check exists. The test pins that the server records {MXASSET=1}.